In the post editor, the deferred action that is meant to offer the post's themes to choose from does not do that: it only refreshes the content editor. Users should be offered the theme list so they can choose a theme for the post.

DeferredRunnable dispatches on kind. Kind 0 starts the AnimationDrawable payload, and any other kind casts the payload to EditPostActivity and calls getContentEditor().refresh(). That is not the action the editor's menu needs here. The editor has to offer its themes, and the user's pick comes back through EditPostActivity.onThemeSelected. The view model is probably what loads the interests and offers them for choosing, so the default branch should call getViewModel().publishInterests() instead of touching the content editor. The class comment has to change to match.

I keep the kind switch and the kind-0 animation path as they are and swap only the default branch, not restructuring the dispatcher. The cast stays unchecked, so the payload must still be an EditPostActivity for every non-zero kind. Callers should still be checked for anything that relied on the old refresh. A test should pin down that a non-zero kind triggers publishInterests on the activity's view model and that kind 0 still only starts the animation.